Callers throughout the code have to downcast the results of TUCombiner.traverse, List.find and Option.inner by hand, for example to List<Derivative>, Transaction or PlayerID. The casts are noisy and unchecked, so a type mismatch surfaces only at runtime. The collection and traversal utilities should return properly typed results, so callers can drop the casts.

In RuleChecker, the expected reoffered derivatives come from TUCombiner.traverse cast to List<Derivative>. The buy transaction comes from pTrans.transactions.find cast to Transaction. The same pattern shows up in DerivativesFinder and PlayerProcessor. The cause is that these utilities probably return raw or Object-typed values, which forces every call site to downcast. Once traverse, find and inner carry type parameters, the compiler infers the result types and the casts become redundant. I'm removing them rather than keeping them, because they hide mistakes. Behaviour here stays the same, since each value keeps its declared type.

The utility signatures elsewhere must be generic for this to compile. The PriceReducer visitor also needs to declare that it yields a List<Derivative>, and that still needs a check. A test for this file should confirm that the reoffered-price comparison and the buy-derivative lookup behave as before. The find result can still be null if no Buy transaction exists, which is a separate concern.